The test suite simulates the image cropper's result in two ways: sellers' screens use one helper and SignUp/Profile use another. They differ in bitmap size and in when the bitmap is set. I want one shared way for every screen's tests to receive a cropped image, so the cropper is faked consistently everywhere.

Right now SellerScreens has a protected pickImage that sets BitmapConverter.transferBitmap to an 8x8 bitmap before clicking the image view, then feeds RESULT_OK back to the next started activity. AccountKit.cropInto instead clicks first, then sets a 40x40 (or caller-supplied) bitmap, then delivers the result. The two disagree on ordering. Setting the bitmap after the click is probably closer to what ImageCropperActivity does, because a click handler that clears or reads transferBitmap would otherwise see the wrong value. Keeping both helpers invites that drift.

I'll move cropInto into the top-level test helpers next to account and idle, keeping its click-then-set order and its optional bitmap parameter. Then I'll delete pickImage and AccountKit.cropInto. Callers in SellerRulesTest, SellerJobsTest, AccountRulesTest and EveryoneJobsTest switch to the shared function. The now-unused Bitmap and BitmapConverter imports in the seller tests go away. The existing assertions about toasts and saved images already cover the restaurant, dish and profile flows, so I expect them to keep passing unchanged.